The building contacts screen, like several other presenters, pushes updates to the view from whatever background thread the data streams emit on. Touching views off the main thread can crash or behave unpredictably. Contacts and locations should still be combined and loaded off the main thread, but every view update should happen on the main thread.

Today the presenter combines buildingContactsStream and mgContactsStream with Observable.combineLatest and only calls subscribeOn(Schedulers.io()). That moves the subscription to io, but the subscribe lambda runs on whichever thread the upstream emits. That lambda calls viewState.hideLoading() and redraws the list, and it fires on every combined emission, not just the first. So the fix is an observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Then both the success and error callbacks reach the view on the main thread while the work stays on io. I'm making the same change in the lifestyle, contact details and notification preferences presenters, so the app handles this the same way everywhere.

The two streams are probably Flowables now, not Observables, so Observable.combineLatest no longer fits. I'm switching to Flowable.combineLatest, keeping the same BiFunction pairing, and swapping the import. I still need to check each stream's type in the repository. combineLatest still waits for both sources to emit once before emitting anything. A test should use a test main-thread scheduler and check that view calls land there. It should also check that one later emission from either source produces exactly one redraw with the newest pair.